The menu item list adapter cannot be used with the RecyclerView library. It extends and overrides members with short, unclear names that the library does not have, so it does not build and its rows never bind. It should work as a normal RecyclerView adapter that creates rows, binds text and image, reports its item count, and tells the click listener which position was tapped. The menu adapter needs the same fix.

Right now MenuItemAdapter extends RecyclerView.f, its holder extends RecyclerView.c0, and the overridden methods are named n, l and e. The click handler calls j() to get the position. None of these names are part of the RecyclerView API. The @Override annotations therefore point at nothing, and the class will not compile against the library. The fix is to use the real API: extend RecyclerView.Adapter with MenuItemViewHolder as the type parameter, rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, have the holder extend RecyclerView.ViewHolder, and call getAdapterPosition() in the click listener. I am not adding a wrapper or shim around the odd names. The class has to be a real adapter before a RecyclerView will drive it, so renaming is the direct path.

The method bodies stay the same. getItemCount still returns 0 for a null list. Binding still sets null text and a null image for a null list or a null element. A position past the end still throws from get, as the existing comments describe. MenuAdapter has the same unclear base class and method names and gets the same treatment. Other adapters and bindings in the project probably need a check for the same pattern. A test should cover three things: getItemCount returns 0 for a null list and the list size otherwise; binding a null element does not throw; and a click reports the holder's adapter position to the MenuItemClickListener.